Tests for the assets list screen can't reach its state. The asset list, the barcode data and the loading routine are all private to the view model, so a test can't seed them or start a load directly. Expose them to tests in the same module so the list's loading and filtering behaviour can be pinned down.

Today AssetsListViewModel keeps _assets and _barcodeData as private MutableStateFlows, and getAssets(force, query) is private too. The only way in is the public flows and the start path. getAssets cancels any running updateJob before starting a new load, and that cancellation can take out the start coroutine that called it. That makes the load ordering hard to drive from a test without going through the whole start sequence. The same opening-up is happening in AssetDetailsViewModel, so I want to match that approach here rather than add test-only constructor hooks or a separate seam.

Marking these members internal keeps them out of other modules while letting unit tests in this module seed the flows and call getAssets with force and a query directly. Nothing about their behaviour changes. A test should pin down that a second getAssets call cancels the first running job, and that a seeded _assets value reaches the exposed list.